When fetching track info fails, the activity falls back to showing the item's own title and description. That fallback lives in an unnamed inline callback inside a long method, which makes it hard to read, reuse or test on its own. It should become a named class with the same behaviour.

On the failure path the code clears currentTask and currentItem, then, if handler is not null, posts an anonymous Runnable. That runnable removes GET_TRACK_INFO_DIALOG and sets trackTitle to item.title. It blanks trackArtist, trackAlbum, trackYear and trackShoutcast, and sets trackDescription to item.description. It then resets trackInfoScrollY to 0, sets showingTrackInfo and shows TRACK_INFO_DIALOG. I am moving that body into a named class, Radio141613_TrackInfoErrorRunnable, built from this and item, so the fallback can be tested by itself. I am doing the same in the sibling activity's equivalent path.

The new class cannot rely on closure capture. It has to reach the track fields, removeDialog and showDialog through the reference it is given. That means the fields probably need package-level access, and I still need to confirm what this refers to at that point. The handler null check and the early return stay as they are.

A test should run the posted runnable and check that the loading dialog is replaced by the info dialog. It should also check that the title and description come from the item, the other four fields are empty, and the scroll position is 0.